Several service methods put a query result into a local variable and return it on the very next line. This adds noise without adding meaning. The code should read more directly, with each lookup method returning its query result itself, and results and behaviour left exactly as they are.

In TestService, getChildrenConditionDetails and getChildScreeningDetails each call find with "Node_Parent_ID = ?" and the parent ID converted with toString(). Each one stores the list in a local (conditionDetails, screenings) and then returns it. The local has no name worth keeping and no other use, so returning the find call directly reads just as clearly. The query text, the argument and the return type stay the same, so callers see no difference. That includes the documented behaviour of getting an empty list when there are no children.

The same pattern shows up in FaqService, LabService, NewsService and SyncData, so I am cleaning those up in the same pass. For LabService this also means inlining the throwaway tempNodeID into the query string. I am also dropping a few redundant parentheses and collapsing a boolean if/else in ListFragment. None of this needs new tests. The existing tests for these lookups should keep passing without changes, and they should confirm the same children come back for a given parent ID.